ScalarStorageMonitor's device queue is touched from more than one place: stopping the monitor clears it, a refresh replaces it, and checking the next device pops from it. None of this is coordinated, so a stop that races with a pass can crash or behave unpredictably. Access to the queue should be consistent and race-free.

Right now three paths touch `deviceRecords` with no coordination. The stop path sets it to null so that `checkNextDevice` ends a pass that is still running. `refreshDevices` assigns a fresh list from `getEligibleRecords`. `checkNextDevice` checks for null or empty and then calls `remove(0)`. If the stop runs between that check and the remove, the remove hits a null reference. Two threads popping at once could also corrupt the list or take the same record twice. I'll guard each access with `synchronized (this)` so the check and the remove happen as one step, and so assignments are visible across threads.

I keep the slow work outside the lock. `getEligibleRecords` runs before the lock is taken and only the assignment goes inside it. `mountStorage` runs after the lock is released, using a local `removedRecord`. That way a long query or mount never blocks the stop path. A test should run the stop path while passes are in progress and check that nothing throws and that the pass ends.